Several view models and dialogs call `bindLifecycle` with a trailing default-mask argument pair, as in `(upstream, null, 1, null)`, or through the `bindLifecycle$default` helper. `LogisticsViewModel.fetchLogistics` is one of them. These call sites should use the plain two-argument `bindLifecycle(upstream, null)` form, so the request setup reads clearly and matches the rest of the codebase.

Today `fetchLogistics` gets the observable from `repo.getLogistics(orderCode, orderId)` and binds it with `BindKt.bindLifecycle(upstream, null, 1, null)`. The extra `1, null` is a default-parameter mask and a marker. It leaks a calling convention into code that should simply pass the observable and a null owner. Other call sites do the same, some through `bindLifecycle$default`. I want every one of them on the two-argument form, so I'm changing this one together with CouponViewModel, AddressViewModel and CartDialog.

I'm keeping the explicit `null` second argument rather than dropping it, so behaviour probably stays the same as the defaulted call. I still need to confirm that a two-argument `bindLifecycle` overload exists on `BindKt` and does what the defaulted call did. The success block stays as it is: it sets `logisticsModel` and `logisticsData` and returns `Unit.INSTANCE`. A test should check that a successful fetch still fills both LiveData values.